The city callback type in CityMemory is being turned from an abstract class into an interface. Once that happens, every caller that subclasses it stops compiling, because they use constructor-call syntax in Kotlin or `extends` in Java. That breaks the find-car index page along with others. The callers need to build against the new type, and their city lookup and change-detection behaviour should stay the same.

On this page, FindCarIndexFragment subscribes to CityMemory in three places. The search button's click handler calls `get` and waits for `onSuccess`. Both `onSupportVisible` (on first visit only) and `onResume` call `isChange` to update `tv_city` with the city name. Each of these builds an anonymous `object : CityMemory.Listener()`, which is superclass-constructor syntax. Once Listener is an interface there is no constructor to call, so the parentheses have to go. The overridden methods stay the same. That probably means the interface declares defaults for `onSuccess` and `onChange` so each caller can override just one, but I still need to check that in CityMemory.

Other callers need the same edit: DiscountFragment, CarSeriesReputationDetailFragment, and the Java `isChangeCity` class in CarInfoFragment, which switches from `extends` to `implements`. A Java implementer only gets Kotlin interface default bodies under the right interop settings, so that class needs checking. This is a compile-level change and needs no new behaviour test. A build that succeeds, plus confirmation that the city label still updates on resume, should be enough.